The themed body of the PIN reset screen imports Kotlin and Compose runtime types from truncated packages that do not exist: functions, reflect, internal and runtime. The file therefore cannot compile against the real libraries. The imports need to point at the real fully qualified packages.

The class imports StringCompanionObject, Function0/1/2, KFunction, Composer and ComposerKt from bare packages such as internal, functions, reflect and runtime. kotlin.Unit is already imported correctly. Those short packages match nothing in the Kotlin stdlib or in Compose, so these symbols don't resolve and the file doesn't compile. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and androidx.compose.runtime. The app-local imports (StringExtKt, PinScreenKt, PinScreenState) are real project packages, so I leave them alone. I'm not adding shims in the short packages, because that would hide the real dependency.

The same broken prefixes show up in other screens, such as the attachments fragment, the numpad previews and the fingerprint bodies, so I fix them all together. Some other files still have one-letter packages like J0, w0 and t0 that need a separate look. The test is simply that this class compiles and that the PIN reset screen still renders with its callbacks wired.